The shared swipe-refresh list base classes have been reworked: hooks are renamed, success callbacks now carry a cache flag, and the empty state receives the empty view. The Explore tab still overrides the old hooks, so it no longer builds. It should work again on the new base: load explore data, bind the loop-view bean before the list refreshes, open search for a result, and show the search header above the tags.

ExploreFragment overrides `createApi`, `onEmptyData` and `onLoadData(ApiList)`, and opens search through `SearchListActivity.launch(this)`. The other list fragments in this rework move to `createApiList`, `loadMore`, `clearAdapter`/`notifyChanged`, and so on. Since every override here carries `@Override`, the old names no longer compile. I rename them to `createApiList`, `showEmptyHint(EmptyView)` and `loadSuccess(data, cache)`. I switch the search entry to `startForResult`, because the action bar is hidden on click and shown again in `onActivityResult`, and that only works if search is started for a result. `showEmptyHint` stays empty: explore does no empty-state handling, and the new parameter is just ignored.

In `loadSuccess` I keep the order that matters. The cast to `ApiExploreGet` holds only because `createApiList` always returns one. The bean is handed to `adapter.setExploreBean` before `super.loadSuccess`, so the refresh binds the new loop data at position 0. The `cache` flag goes through unchanged so the base can tell cached data from fresh data. The search header goes in through `addHeaderView`, and a ListView accepts headers only before its adapter is set. So I need to check that the base sets the adapter after the point where I add the header, probably from `createAdapter` or view setup. A header also shifts ListView positions by one, so any item-click handling that maps positions to tags still needs a look. A test should check that the explore bean is in place when super refreshes, that the cache flag reaches the base, and that the header sits above the tags.